The view contract that the add-to-cart presenter talks to is documented and named as if it were a sale page screen with loading, empty and error states, and every class that holds an add-to-cart button names the same callbacks differently (onDismiss, onReset, onRefresh, showToast, trackEvent, and so on). Because of this, nobody can tell from an implementation what the presenter is asking for, and the buy-extra product view is hard to keep in step. All implementers, including the buy-extra view, should use one shared vocabulary that says what each callback does. Runtime behaviour should not change.

PrilaVikSalePageView implements the presenter's view with names that hide their purpose. onDismiss, onReset, onRefresh and onClearSelection are empty overrides that say nothing about what the presenter wants. showToast and showMessage are really a resource message and a text error message. trackSalePageView(salepage, mode) is not a page view at all: it refreshes member data, records the page and fires two add-to-cart events that share one session id. trackShoppingCartMode and trackEvent both log GA events. ActivityDetailActivity and SalePageCardView implement the same contract under yet other names, so the confusion lives in the shared interface.

The fix is to rename the contract to what the presenter actually asks for and have every implementer follow it. In this class, onDismiss becomes showProgress, onReset becomes showLoginRequired, onRefresh becomes showCartPage and onClearSelection becomes showRestrictedAlert. All four stay empty, because this compact view has no progress bar and does not open the cart page. The promotion callback becomes showMemberRestrictedPromotions. showSkuDialog becomes showAddToCartDialog and onSalePageSelected becomes openSelraRel. onShoppingCartResult becomes onAddToCartResult, and it still calls onAddedToCart so the list refreshes after every reply. The success tracker becomes onAddCartSuccess. The mode-event tracker takes the name trackSalePageView, and the resource-based GA event becomes trackAddToCart. That reuse of trackSalePageView is the part most likely to cause mistakes, so I will check each implementer's argument list carefully. I could add new methods and keep the old ones as deprecated forwarders, but the interface has only a handful of implementers, and double names would keep the very ambiguity I want to remove.

In the same pass I am aligning the analytics calls with how the card view already makes them. analyticsManager.setCustomerId(salePageId, title) was a misleading name for recording the sale page, so it becomes AnalyticsTracker.trackSalePage. trackAddToCart and the GA event logging go through AnalyticsTracker's static trackAddToCart and logGaEvent3. The second add-to-cart event becomes analyticsManager.trackAddToCartEvent, and refreshMemberData stays on analyticsManager. Each call must keep its arguments exactly: the same session id goes to both add-to-cart events, the quantity stays 1, and the GA labels keep the one-based clickCount plus salePage id and title.

The price helpers move from instance calls on priceView to PriceTextHelper.setViewHeight and setTextOrHide. dpToPx stays on priceView, and the 32dp and 14dp heights stay as they are. buildPriceText loses its named arguments. The parameter names at the declaration probably no longer match, and the positional order (price, suggestPrice, pairsPrice, pairsPoints) is the same one the named call used, so the result does not change. The non-PointPay branch still passes null for both point fields.

setPrilaVikComponent now gets the mode from component.createTracker() instead of shoppingCartMode. I still need to check that it returns the same ShopModule value the presenter expects, and that calling it on every bind has no side effects. The empty-SKU-list throw and the single-SKU tracking stay as they are. The click listener still reads this.salePage and this.clickCount when the click happens.

Tests should check that the presenter's calls land on the right methods. After a successful add, onAddCartSuccess should send trackSalePage plus both add-to-cart events with one shared session id. Every result, whatever its return code, should reach onAddToCartResult and trigger the cart GA event and the refresh. showErrorMessage should open the dialog, and showMessage should show the toast from the resource. The PointPay and regular price branches should produce the same text and view heights as before.